ChatOptionsStateHandler and its neighbours are written against types and members whose names say nothing: a one-argument callback interface l_2 with method i, null-check helpers i_2.f and i_2.e, a coroutine launcher b_2.a taking positional nulls and a bit mask of 3, and a result value e_2.a. Anyone reading or debugging the chat-options flow has to guess what these mean. The handler should instead read in terms of the standard Kotlin function, intrinsics, coroutine-launch and unit types. Its behaviour must stay exactly the same: open chat on true, show the yellow warning sheet on false.

Today the handler implements l_2 and its entry point is i(Object). It casts the argument to Boolean and null-checks fragment, cartChat and user with i_2.f. On true, it launches FragmentExtensionsKt$openChat$1 through kotlinx.coroutines.b_2.a in the scope from CommonUtils2.getLifecycleScope, passing null, null and a trailing 3, but only when the fragment is not removing and still has a view. On false, it reads two strings, checks them with i_2.e, and calls FragmentUtils.showBottomSheetAlert$default with the YELLOW bar color and the click callbacks. In both branches it returns e_2.a. None of these names tell a reader what is happening.

The sibling classes in this effort settle the mapping. l_2 becomes Function1 with invoke. a_2 becomes Function0 with invoke. i_2.f becomes Intrinsics.checkNotNullParameter and i_2.e becomes checkNotNullExpressionValue. e_2.a becomes Unit.INSTANCE. ArticleDetailBottomSheetCallback and ArticleDetailLoadAction already turn b_2.a(scope, null, null, block, 3) into BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I follow the same mapping here so the codebase reads the same everywhere. I could keep a thin wrapper that calls the old names, but that would leave two vocabularies side by side.

The part that needs care is the launch call. The old form is the $default shape: the nulls plus mask 3 mean the context and start arguments fall back to their defaults. Naming EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly should be equivalent, but I still need to check that this launch overload matches how the other files call it. Renaming i to invoke changes which method callers dispatch to, so wherever the handler is passed as a callback, the consumer has to expect Function1. That consumer should probably be checked along with the rest of the migration. The isRemoving and getView guard and every argument to showBottomSheetAlert$default, including 32512 and the resource ids, stay untouched. The null-check message strings also stay as they are.

A test should invoke the handler with true on a fragment that has a view and is not removing, and confirm that the openChat coroutine is launched in the lifecycle scope. It should also check that true on a removing or view-less fragment does nothing. With false, the test should confirm that the yellow bottom-sheet alert is shown with the two expected strings. Finally, the return value should be Unit.INSTANCE in every case.